In the sync item class, the accessor that returns an item's display name is called getPath, and its setter is setParentId. Both names are misleading. Callers in the cache, the move and rename screens, import, download and upload use it to join paths and to check for duplicate names, and read it as a path or a parent id. The accessor pair should say that it returns the item's name, with no change in behaviour.

SyncItem's getPath returns the parentId field, and setParentId writes that same field. Every caller treats the value as the item's own file name. In SyncCache, propagateFlags and renameChildren join it onto a parent path. The lookup around line 583 compares it case-insensitively against a child name. During a rename, the field is set from PathUtils.getFileName(newPath). The accessor names hide this. "getPath" sounds like a full path, and that invites bugs such as joining a parent with what looks like a second path. I am renaming the pair to getName and setName and leaving the backing field alone. Renaming the field too would touch serialization, since SyncItem is Serializable, and cached or persisted objects probably depend on the field name.

This is a pure rename, so behaviour must not change. Every call site has to move together: SyncCache, SelectMoveLocationActivity, ImportFilesManager, FilesDownloadService, MainActivity and the upload task that calls localFile.getPath. The upload task needs care because its class has its own getName, so only the localFile calls should change. Other subclasses or callers probably exist and still need a look. A test should show that after a rename in the cache, getName returns the new file name, that the child paths rebuilt under the new parent are correct, and that the case-insensitive lookup still finds the item.